The demand-publishing test does not cover what happens when a user opens the "hidden from" visibility option, tries to add something without entering a company name, and then closes the window without choosing. Extend the test to pin two things: the prompt asking for a company name appears, and the screen falls back to the public option.

The test walks J21 through each missing-field message. It then hands two pictures back through AlbumActivity.sResult and goes straight to pub_deman_rb_2, checking the "请选择用户类型、企业标签或填写企业名称" toast. The third radio button, pub_deman_rb_3, is never exercised. That leaves its window untested: the "添加" action with an empty name, and the "不给谁看" action that closes it. The rollback to pub_deman_rb_1 when nothing is chosen is probably what keeps a demand from being published with an empty exclusion list. I should confirm that in the activity rather than assume it.

I'll fold the new steps into the existing test, just before the rb_2 step, rather than write a separate test. The form is already filled at that point and the picture result has already been delivered, so the steps reuse the existing tap and click helpers. The test should assert the "请输入企业名称" toast after "添加". After "不给谁看" it should assert that rb_1 is checked, which means casting the view to RadioButton and adding that import. The Javadoc should then mention the fallback.